In NavigationRoutesContent's default case, the second captured value is cast to NavigationHostState. Per the surrounding retyping, that value should probably be treated as a plain one-argument callback (app.common.function.Function). The goal is to make the cast match that, so the host content lambda reads the value under its correct type.

In the default branch of invoke, NavigationRoutesContent takes this.first as a NavigationHost and this.second as a NavigationHostState, then reads PaddingValues, a Composer and a changed flag from its three arguments. Other files in this set move loosely typed captures over to app.common.function.Function. Examples are the ResultCallback, SliderCallback and KeyedLambda classes. I infer the value held in second here is such a callback rather than a host state object. If so, the cast to NavigationHostState is the wrong type for it and needs correcting.

I'll change the import from material.NavigationHostState to app.common.function.Function and cast hostState to Function. That is more accurate than leaving the old type or widening it to Object. I still need to check how hostState is used further down this branch and at the callers that construct NavigationRoutesContent. Any method calls that assume a host-state type have to become invoke calls, or the cast could fail at runtime. A test should confirm that the default case composes without a ClassCastException when it is given a Function as the second capture.